When a race ends, the player's finish is checked against the best time kept for `Game.selectedTrack` as an index. The new best, though, is stored in the slot whose `trackIds` entry matches the track. So a record held for another track can wrongly block or allow the save. The finish should be compared with the same slot it is written to, so each track keeps only its own best time.

Right now the `else if` branch compares `cars[Game.selectedCharacter].finishTick` with `Game.lapTimes[0][Game.selectedTrack]`. Only inside the branch does it search `Game.trackIds` for the slot to write to, falling back to 0. The index it reads is not always the slot it writes. A fast time sitting at `lapTimes[0][selectedTrack]` from some other track can stop a real record from being saved. A slow one can let a worse time overwrite a better one. I'll turn the branch into a plain `else`, find the slot first, and then compare against `lapTimes[0][slot]` before writing. That keeps the slot lookup, and its slot-0 fallback, as the single source for both read and write. Using `selectedTrack` for both would break the existing write mapping.

The test should seed a tiny time in a slot other than slot 0 (it uses 3) and race on track position 0. It should check that the player's time lands in `lapTimes[0][0]` and in the saved record. Then a second, slower race (braking early) must leave the first time unchanged. The test harness may need an extra frame at startup so the logo actually runs.